The nano armor value lookup, `ItemNanoArmor.getArmorValue`, reads the item id from a field on the item stack that the stack class we build against does not have, so the armor class does not build. The same stack-field mismatch shows up in the machine wrench checks and the crystal smelting recipes. The lookup should build again and keep giving each of the sixteen nano armor pieces (plain, E, A and AE) exactly the value it gives now, with 0 for anything else. That way nano armor keeps protecting the wearer as before.

`getArmorValue(int id, ItemStack stack)` is a plain chain of comparisons. It checks the stack's item id against the `shiftedId` of each nano armor item and returns a fixed number. Plain nano gives 4, 8, 6 and 3 for helmet, plate, legs and boots. The E variants give 1, 2, 1 and 0. The A variants give 5, 9, 7 and 4, and the AE variants give 1, 2, 2 and 1. Anything else falls through to 0. The `id` parameter is never read. The trouble is that every comparison reads `stack.item`. The `ItemStack` we compile against keeps the item id in a field called `c`, so none of these lines resolve.

The fix is to read `stack.c` in all sixteen comparisons and leave everything else as it is. I could add an accessor on the stack class or compare through some item-getter. But the wrench checks in the machine blocks are moving to `getCurrentItem().c` and `getCurrentEquippedItem().c` in the same pass, so reading `.c` directly keeps the code uniform. A helper used only here would just be one more thing to keep in sync. The name `c` is not descriptive, but it is what the stack offers, and I will not wrap it.

Alongside this, the other places that touch stacks need the same treatment. In `CrystalRecipes`, the smelting outputs are built with `new fk(...)` and need `new ItemStack(...)` instead. In `BlockMacerator`, `BlockMatterGen`, `BlockLight`, `BlockMiner`, `BlockWaterGen` and `BlockWindGen`, the wrench checks compare `.itemID` and need to compare `.c`. The item side is inconsistent across these files: here it is `shiftedId`, the block checks use `shiftedIndex` or `itemID`, and the recipes use `bd`. That still needs a look to confirm each of those resolves on the item class. It is outside this lookup, though, and I am leaving the right-hand side of these comparisons alone.

A test should pin each of the sixteen armor items to its current number. It should also check that a stack of some unrelated item returns 0. Keeping the E and AE rows covered matters most. They share low values like 1 and 2, so a wrong comparison there could hide behind a coincidentally correct number.